The zero-buy home row's helper classes do not fit together. The scroll listener, the expose handlers and the click listeners expect the shared row callback to expose the adapter, the two product rows and the horizontal scroll view under one set of names. The callback and the adapter offer different names and a different way to report an impression. As a result, the zero-buy row's scroll, exposure and click handling cannot be built or relied on. I want all these pieces to agree again, with impression reporting and scrolling behaving as they do now.

The scroll listener reads everything through its GoodListSuccessCallback. It measures the content width from the first child of callback.container, compares that width with the current scroll position, and then reports item impressions through callback.adapter.impressionZeroBuy. It passes either callback.firstList or callback.secondList, an index (adapter.offset or adapter.lastIndex), rowType, a feature string of the form "HomeZeroBuy_pro" plus the item id, and ety1st. The sibling classes do the same thing differently. The expose handlers call a static STY_HomeMultiTypeAdapter.impressionZeroBuy with lists named zeroBuyItems and scrollItems. The click listeners get the activity through a static getActivity. The callback itself names its fields owner, firstRowItems and secondRowItems.

So the row's helpers and the callback use three different vocabularies for the same objects. I am settling on one. The callback exposes adapter, firstList and secondList, and the two row lists become typed as List<STY_GoodListDataDTO>. The expose handlers and click listeners use those names. Impressions go through an instance method on the adapter, sendZeroBuyImpression, and the activity is read from adapter.activity. Those adapter members are handled alongside this and still need a look to confirm their signatures. In this listener, the work is to point the width lookup at the callback's HorizontalScrollView field, scrollView, and to switch every impression call to the new adapter method with unchanged arguments.

I could instead keep the old names on the callback and make each helper adapt to them, or keep the static entry point on STY_HomeMultiTypeAdapter. The helpers, though, already talk to callback.adapter, firstList and secondList in most places. One instance method on the adapter also removes the need to pass the adapter into a static call. Renaming at the source touches fewer sites than renaming every caller, and it keeps the reporting path the same for the scroll listener and both expose handlers.

The behaviour has to stay exactly as it is. The width is still taken from child 0, so a scroll view without a child would still fail at that point, as the comment warns. The bounds checks against firstList.size() and secondList.size() stay in front of every get. The exposeFlag handling is untouched. In the branches that set it, the first in-range item only sets the flag, and later ones report. Some branches test the flag but never set it, and that stays as it is. The comparison between the scroll position and the measured width is not touched either.

Beyond this file, any remaining references to owner, firstRowItems, secondRowItems, zeroBuyItems, scrollItems, container, the static impressionZeroBuy or the static getActivity elsewhere in the project probably need the same update. Those still need a search. The adapter has to provide sendZeroBuyImpression with the five-argument shape used here, plus the activity field the click listeners read.

A test should build a callback with a HorizontalScrollView that holds one child of known measured width. It should check that scrolling to the end does not report, while scrolling within the range reports once per step after the first. It should also check that each report carries the right list, index and "HomeZeroBuy_pro" plus id feature. A second check should confirm that indexes outside either list's size never reach the adapter.